The Robolectric test helpers can only drive the app against a working backend. There is no way to make every request fail, either with a broken connection or with a specific HTTP error status, and then bring the normal backend back. Tests need that to check how screens handle network failures and server errors, so they cannot cover the app's error paths today.

The test helper class has utilities such as texto for reading a view's text, but nothing that changes how the app talks to the server. The app probably reaches the backend through ApiClient, whose static serviceApiInterface field holds the Retrofit service. If ApiClient rebuilds the service lazily when that field is null, which still needs a check, then tests can swap in a service without touching production code. I plan to build a Retrofit instance over an OkHttpClient with an interceptor that never calls the network. It throws a bare IOException when codigo is 0, so the exception has no message and the app's fallback text gets exercised. For any other codigo it returns a synthetic HTTP_1_1 Response with that code and an empty application/json body. Going through Retrofit and Gson keeps the app's real call and callback handling in place, which a mocked interface would skip. Resetting means setting the field back to null.

A few details matter. The base URL must end with a slash or Retrofit rejects it. Since the interceptor answers every call, the host is never contacted. Tests should confirm that a 0 failure and, say, a 500 each show the expected error message, and reponer() must run afterwards, in a finally block or an @After method, so the static state does not leak into other tests.